The login/join modal presenter still calls the modal web view use case's older presentation API. That use case now exposes capabilities and message listeners as generic five-argument callbacks. The presenter must move onto that path so the login modal still opens, forwards its messages and dismisses as before.

Today `ModalPresenterTask.run` calls `presentModalWebViewUseCase.present` with the screen, a `DismissCallback`, the capabilities map, `options`, and `owner::onMessageListener` as a typed listener. It then awaits the deferred view model. I am switching to the use case's screen-presenting entry point. That entry point takes the capabilities as a `Map<ModalCapability, FiveArgFunction>` and the message listener as a single `FiveArgFunction`. I wrap `owner.onMessageListener` in a lambda that casts its arguments back to String, String, String?, the modal view model (nullable) and `Context`. I don't change `owner`'s listener signature, because other callers probably rely on it.

Only the map cast is unchecked. A capability value that is not a `FiveArgFunction` fails at call time, not at the cast, and a caller that passes wrong argument types fails at the lambda's checked casts when it is called. `options` is no longer passed. The title is probably set on `ModalViewModel2` by `PresentModalSessionUseCase` now, but I still need to check where the other options end up. A test should check that messages reach `onMessageListener` unchanged, and that dismissal and awaiting behave as before.